The list web service accepts structurally invalid type hierarchies. Creating a control method type under a parent ID that does not exist should fail with a SOAP fault and leave the roots unchanged. Moving a type together with its children under one of its own descendants should also fail, leaving the tree as it was. Moving the type alone, without its children, under its former child should still work. Today these invalid requests can corrupt the hierarchy that clients read back.

The existing tests create, read, move and delete types, for example deleting a failure type and checking getRootTypeIDs. Nothing checks that createControlMethodType rejects a parent ID that refers to no existing type. Nothing checks that moveType refuses a target inside the subtree being moved when children travel along. Without that second check, moving Pump with its children under its own child Valve would probably create a cycle or drop the subtree from the roots. I want the service to validate these cases and send a SOAP fault to the client, rather than let the persistence layer fail in some unpredictable way. The service-side checks probably live in the list implementation and still need a look. The rule for the cycle case is that the target must not be the moved type or any of its descendants, but only when the children move with it.

The test should pin down three things. First, creating under 987654L throws SOAPFaultException, and the roots still equal just pump. Second, moveType(pump, valve, CONTROL_METHOD, true) throws, and reading pump's root type afterwards still shows Valve as its child, with its "en:Valve" name intact. Third, moveType with false succeeds: Valve is lifted out and Pump goes under it, so Valve becomes the sole root. That last case proves the descendant check is tied to the children flag and is not a blanket refusal.